The view-binding annotations in this travel-insurance order summary layout, TomTatDonHangDuLich, point at view ids through R.ViewIds. The same pattern runs through related layouts, fragments and dialogs, and even into a generated _ViewBinding class. Every other Android reference to a view id, and the ids that aapt generates, live under R.id. Because of this mismatch the bindings do not line up with the project's resource ids. All @BindView references in this class should use the standard R.id ids so that the order-summary screen binds to the views declared in its layout.

Today every field in TomTatDonHangDuLich is annotated with @BindView(R.ViewIds.something). That covers the summary TextViews, the recipient and buyer RowInfo rows, the benefit rows such as row_chi_phi_y_te and row_chet_do_tai_nan, and the VAT-invoice rows like rowTenCongTy and rowSTK. It also covers the container LinearLayouts lnVN, lnQT, lnStep4 and lnGTGT. ButterKnife feeds these constants into the binding class, which looks each one up in the inflated layout when the view is constructed.

The cause is the nested class name. Android resource ids for views are generated into R.id, and R.ViewIds does not fit that convention. The comment in the related _ViewBinding class says each lookup throws at construction if the id is absent from the source view or the view has another class. The constants need to be the real layout ids for those lookups to succeed. Putting everything on R.id matches what aapt produces and what the rest of the Android tooling expects.

I am not adding an alias or a new nested class that forwards to R.id. I am pointing every annotation straight at R.id. An alias would only keep the odd name alive and leave two spellings for the same id. One other file, ThongTinChungBaoHiemDuLichVietNam, uses a different form, importing ViewIds and writing bare ViewIds.x. There I replace the import with plain R and write R.id.x, so there is no dangling ViewIds import. This class already uses fully qualified R.ViewIds.x, so only the prefix changes. The field names, the field types and the id names after the prefix all stay exactly as they are. I do not rename anything in the layout XML.

The edge cases are ids whose names don't follow the snake_case pattern. These include rowTenCongTy, rowDiaChi, rowMaSoThue, rowHoTen, rowSTK, row1, lnVN, lnQT, lnStep4 and lnGTGT. They have to keep exactly the same casing, because R.id fields are case-sensitive and come straight from the android:id values in the layout. A few ids repeat across classes, for example row_chi_phi_y_te, row_thuong_tat and lnGTGT. That is fine as long as each class binds against its own inflated layout. I should confirm each id still exists in the layout this class inflates, because a missing one would fail only at runtime.

This is a project-wide change, not just this file. The same swap applies to ThongTinChungBaoHiemDuLichVietNam and its _ViewBinding, BHPAStep4Fragment, PictureBottomSheet and BankPaymentDialog. In BHPAStep4Fragment that includes the @OnClick handlers for imgBHOTo4Back and imgBHOTo4Next. The generated _ViewBinding classes must agree with the annotations. Probably they should be regenerated rather than hand-edited, but the checked-in one needs updating to R.id either way. After the swap I will search the whole project for any leftover ViewIds reference.

A test should inflate TomTatDonHangDuLich and ThongTinChungBaoHiemDuLichVietNam and check that construction does not throw. It should also check that each bound field is non-null and of the declared type, for example that mLayoutNguoiDuocBaoHiemContainer is a LinearLayout and mRowHoTen is a RowInfo. For the fragment, a smoke test that creates the view should confirm that the @OnClick methods are wired up. Clicking imgBHOTo4Next with cbBH4Confirm unchecked should leave the step unsubmitted.